When a project is checked and a matrix exists but has the wrong type, the error says the project "does not hold" that matrix. That is misleading: the matrix is there, it just is not the kind the item needs. The error should say which type was required and which type the matrix actually has. The "not held" checks for matrices, timer functions and presentation charts should also share one consistent wording. The same cleanup applies to the repeated chart item-count check in the chart classes and to two internal getters that nothing uses.

In ServerProject, the matrix lookup fetches the RemoteItem from items under ItemType.MATRIX. It then treats two cases the same way: a missing entry, and a matrix whose getType() differs from the requested MatrixType. Both produce "The X needs the T matrix Y, which the project does not hold". The wrong-type case is the real problem, because that message sends the user looking for something that is present. buildTimer and the presentation builder each repeat the same get-null-check-throw-getInternalItem sequence inline, with their own wording ("schedules the function", "shows the chart").

I want one private helper that takes an ItemType, the NameAndPackage to find and the NameAndPackage of the user. It throws the "does not hold" exception when the entry is absent and otherwise returns the internal Item. The matrix method calls it first. It then checks the type separately only when type is non-null, and throws "needs a T matrix, not the U matrix Y". A null type still means any matrix will do. The cast to Matrix, Function or Chart stays at the call site, as it is now. I prefer this to adding a type-check parameter to the helper, because only matrices carry a subtype.

The trade-off is that the timer and presentation messages lose their specific verbs. They also lose the "timer" and "presentation" words before the name, since the helper just appends the user and the ItemType's string form. I accept that for consistency. Whatever ItemType.toString() prints now appears in the text, so I should look at how it reads.

The same duplication exists in TimeChart, CategoryChart and ChartXY. Each setData compares newData.length with the item count and throws an identical ChartException. That check moves into a protected method on Chart, which compares against its own items array. Chart needs the ChartException import for it. RemoteFunctionHandler.getInternalFunction and RemotePresentation.getInternalPresentation look unused now that getInternalProjectItem covers the same objects. I still need to search for callers before deleting them.

Tests should cover four cases: a missing matrix gives the "does not hold" message; an existing matrix of the wrong type names both the required and the actual type; a timer scheduling an absent function fails; and a presentation showing an absent chart fails. They should also confirm that a null MatrixType accepts any matrix, and that each chart's setData still rejects a mismatched array length with the same item-count message.